The rewarded-ad listener callbacks have misleading names. onReady fires when the ad is dismissed, onShow fires when the reward is earned, and onDismiss fires when the ad appears, and setListener actually shows the ad. Rename them so each name matches its event and callers read correctly.

Right now RewardedAdManager calls listener.onReady from the dismissal callback, where it also nulls rewardedAd and resets rewarded. It calls onShow from grantReward and onDismiss from onAdShowedFullScreenContent. RewardedAdListener follows those names literally: the comment on onReady talks about an ad being ready, even though it really clears the stored record after the ad closes. setListener does more than register a listener, too. When an ad is ready it shows it, and when none is ready it posts a not-loaded failure. Anyone reading RewardPanel or WatchAdPanel would assume the reward logic runs when the ad appears. It actually runs on the reward.

I'm renaming rather than re-wiring which event calls which method, because the behaviour is right and only the labels are wrong. So onReady becomes onClosed, onShow becomes onRewarded, onDismiss becomes onShown, and setListener becomes show. Behaviour should not change. The interface, the manager, this listener, and every call site have to change together: RewardPanel's anonymous override and the NoCoinsPopup and WatchAdPanel calls. A test should check that dismissal leads to clearRewardedAd and that only the reward event starts the claim.